In the join/leave follow callback, failure toasts go through an unreadable one-letter API, `m.A` from the toast library. Readers can't tell what it does, and it doesn't match the rest of the codebase. The call should use the library's readable toast entry point, with the same message behaviour.

Right now `FollowResultCallback.onFail` shows its message through `m.A`, imported from `com.hjq.toast.m`. It passes the failure text, or "设置失败，请稍后重试." when `StringUtils.isEmpty(data)` is true. The name says nothing about intent. The same pattern appears across many callbacks and activities, including the create-circle, create-post and reporter-follow callbacks and `UserSafetyActivity`. So I'm switching all of them to `ToastUtils.show` from `com.hjq.toast` in one pass rather than wrapping `m.A` in a local helper, which would just add another layer.

In this file only the import and the one call change. The fallback condition and the message text stay exactly as they are. I should confirm that `ToastUtils.show` accepts a String and behaves like `m.A`. I should also grep for any remaining `com.hjq.toast.m` imports in the files I'm not touching. A test should check that an empty `data` toasts the default text and a non-empty one toasts `data` unchanged.